The geodesic destination calculation in GeoProjection (Vincenty's direct formula) gives wrong results. Projected points drift from where they should land. The iteration that refines sigma can also stop too early, and for some bearings it can keep going far longer than it should. Given a start point, a bearing and a distance, the computed end latitude and longitude should agree with the reference Vincenty direct solution to within its usual precision, on every bearing. Anything built on these projected coordinates depends on them being correct.

The loop that refines sigma computes deltaSigma from B, sin σ, cos σ and cos 2σm. Then it sets sigma to distance/(b·A) plus deltaSigma and repeats while deltaSigma > 1E-3. Two things are wrong with this. First, the parentheses in deltaSigma do not match Vincenty's formula. The B/4 factor should multiply both the cos σ term and the −B/6 term, so the whole thing reads B·sinσ·(cos2σm + B/4·(cosσ·(…) − B/6·cos2σm·(…)·(…))). The current code applies B/4 only to the cos σ term and leaves the −B/6 term outside it, so that term is 4/B times too large. Second, the exit test compares deltaSigma itself to the tolerance. deltaSigma is the total correction, not the change between passes. It can be negative, which ends the loop after one pass. When it is positive and larger than 1E-3, it never shrinks toward zero, so the loop can run on without the test ever being met.

I'll keep the previous sigma in a new local before updating it, and loop while |sigma − previous| > 1E-3. That is the standard Vincenty stopping rule. I'm keeping the existing tolerance and the iteration log. A cap on iterations would be a reasonable extra guard, but the corrected test should converge quickly for ordinary inputs, so I'm not adding one now.

Further down, the longitude correction L = λ − (1−C)·f·sinα·(σ + C·sinα·(cos2σm + …)) uses sinα where the formula has sin σ. I'll change that factor to sinSigma. The sinSigma and cosSigma used there are recomputed from the final sigma after the loop, so they are the right values. cos2SigmaM, however, still comes from the last pass inside the loop and is not recomputed. Tests should check a few known Vincenty direct cases, including north, south, east and west bearings and a long distance, against reference values to within sub-metre accuracy. They should also confirm that the iteration count stays small.